The account and menu managers inherit a change-notification mechanism that nothing seems to use, and still fire a notification after every account save or city change. Strip this unused plumbing so the managers are plain stores, without changing what they save.

Today AccountMgr extends DataManager. After it writes the account JSON under "k_city_account" and the mobile under "k_icity_login_name", it calls notifyDataSetChanged. MenuMgr does the same in setCity after storing "k_city_code" and "k_city_name". As far as I can tell, no screen registers as a listener on either manager, so these calls probably just carry base-class weight. I prefer cutting the inheritance over wiring up real listeners: screens that need fresh data can re-read the preferences. The singletons and their preference keys stay exactly as they are.

Before deleting DataManager, I still need to confirm that nothing registers observers on these managers and that no other class extends it. While I'm here, I'll drop the unused getData and clear from ListBaseAdapter. I'll also make MenuMgr pass the city code through SelectArg in its delete and query. Tests should check that saving an account still writes both keys, that setCity still writes code and name, and that getMenus still returns only the chosen city's menus in front_menu_order.